The venue map and the venue lists do not share one source for how a venue looks. The map markers get their colour, icon glyph and text faces from one locator class, and the list rows get theirs from locator classes in other packages, so pins and rows can drift apart. The map also cannot receive the filter screen's result, so a category selection made there never reaches it. Markers and rows should use the same colour and icon rules. An applied filter selection should update the map's filtered categories, and leaving the filter screen with Back should leave the current filter unchanged.

Today MapFragment styles its markers through common.ServiceLocator. Single-venue markers get their tint from getCategoryColor, their glyph from getMarkerText and their face from getIconTypeface. Clusters show the venue count in the face from getCountTypeface. The list item models and VenueHolder do the same job through services.ServiceLocator and helpers.ServiceLocator, using differently named methods such as getIconTint, getVenueColor, getIconText and getVenueIcon. Three locators with overlapping names probably mean three sets of fallback rules for one venue. I still need to check whether they differ in practice, but either way a venue's pin colour on the map has no guarantee of matching its row in a list.

Rather than pick one of the locators and repoint the others at it, I'm putting the rules in one small class in the venues package, VenueStyles, with static helpers for every screen. venueColor parses the venue's own colour and otherwise uses the first category with a readable colour. A missing or unparseable value gives null, so callers keep their existing defaults: the marker keeps its preset colour, and the rows keep the theme tint. venueIcon follows the same order for the hex code point and turns it into a glyph. iconTypeface, countTypeface and titleTypeface cover the faces. A plain static utility keeps it out of dependency injection, which fits because these are pure functions of the venue plus a context. In MapFragment the four locator calls become venueColor, venueIcon, iconTypeface and countTypeface, and the import changes to match. The list models and VenueHolder move over in the same pass.

The second gap is filtering. I'm registering a StartActivityForResult launcher in onCreate next to the permission launcher, because registration has to happen before the fragment is started. Its callback only acts when the result code is RESULT_OK and the intent carries data. It then reads the "categories_ids" string array and pushes it as a set into getViewModel().filteredCategories. A cancelled result, or a missing intent, changes nothing, so Back keeps the current filter. If the array itself is missing on an OK result, I send an empty set. I still need to check how the view model treats an empty set, whether as "nothing selected" or "show all", and match it to what the filter screen means by that result. The code that opens the filter screen also has to start moving through this launcher. I'll check where the filter action starts the activity today.

One small cleanup while I'm in the constructor: the ownerProvider lambda returns Object, even though it always builds a ViewModelOwner through ViewModelOwner.Companion.from. Typing it as Function0<ViewModelOwner> makes that explicit. I need to confirm the consumer accepts that type.

On edge cases, venueColor and venueIcon have to tolerate a null category list. They also have to handle hex with a "#" or "\u"/"0x"/"U+" prefix, and garbage input: garbage colours give null, and a garbage icon falls back to the raw string. The cluster branch depends only on the venue count and never looks up a colour per venue, so it still gets the first venue's colour, as a single-venue marker does. I need to check that behaviour stays intact.

Tests should pin down several things. venueColor should prefer the venue's own colour, fall back to the first category that has a colour, and return null otherwise. iconText should handle each prefix and invalid input. For the filter callback, an OK result with ids should emit exactly that set, an OK result without the extra should emit an empty set, and a cancelled result should emit nothing. A marker test should check that multi-venue clusters still show the count.